If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still launches MainActivity a couple of seconds later and pulls itself back to the foreground. The splash should only hand off to MainActivity while it is actually on screen. If the user has left, nothing should open.

Today the splash thread sleeps until splashTime (2000 ms) passes or active goes false. Then its finally block always builds the MainActivity intent, calls startActivity, and calls finish. The activity's lifecycle is never checked, so a splash the user has already stopped still starts MainActivity. I'll keep a flag that is set in onStart and cleared in onStop, and guard startActivity with it. finish() still runs unconditionally so the splash goes away either way. I considered reusing active, but it already means "stop waiting early", and mixing in visibility would blur that. Interrupting the thread in onStop wouldn't help either, because the finally block would still launch MainActivity.

For tests, I'll add one that creates, starts and stops the splash and asserts no intent is started after 2500 ms. The timing test is brittle because it samples fixed offsets. It should instead poll until isFinishing with a bound, assert that at least 2000 ms passed, and then check that MainActivity was launched.